Sharing the invite link to QQ from the 我的 page opens QQ with the right text. But when QQ comes back with its answer, the app never tells the user the share went through. The "分享成功" message should appear after QQ answers, so users know the share finished.

Today the QQ share button on the mine page builds an ACTION_SEND text intent aimed at com.tencent.mobileqq. The text ends with the wap_h5_url register link carrying user_id. QQ reports back as an activity result on the page that started it. The page probably never passes that result on to the share's listener, so the success callback never fires and no toast appears. The fix belongs where the page receives activity results. It should forward them to whatever listener the share was started with, rather than adding a separate toast in the click handler. A toast in the click handler would claim success before QQ has answered, and it would also show when the user backs out.

The existing test already checks the intent's EXTRA_TEXT. I'll keep the started intent and feed it back through receiveResult with RESULT_OK and no data. Then I'll assert that the latest toast reads "分享成功". Other pages also react to a platform's answer, like the WeChat share on the data bank page, and their listener wiring still needs a look.